Mock-exam screens post and match EventBus events using bare integers such as 60000100, 60000102 and 50000100. These magic numbers are hard to read and easy to mistype, and one wrong digit silently breaks refreshes between screens. Every poster and handler should refer to the events by shared, readable names.

In TestPaperActivity, when the paper is complete, the code sets mCompleted, cancels mTimer and posts a MessageEvent built with the bare literal 60000100. Then it shows the completion dialog. Receivers such as MockExamRecordsActivity and AnswerHomeActivity compare event.eventType against the same literal to reload records or the summary. Nothing ties the sender to the receiver except the digits. A typo would compile and quietly break the refresh.

I'll point every site at named constants in the corelib EventType class: the mock exam refresh homework, mock refresh, filter-selected, city update and refresh-test-paper events, plus pay success. In this file that means importing EventType and using EVENT_MOCK_EXAM_REFRESH_HOMEWORK. The value has to stay the same as the old literal so that receivers not yet converted keep matching. FreeAlbumActivity switches on the pay-success value, so its constant must be a compile-time static final int for the case label to build. The rest of the module also needs a sweep for leftover literals. Any test should confirm each constant equals the number it replaces, and that finishing a paper still triggers loadRecords.